The payment-success screens hold their countdown timer in a field called `mc`, which says nothing about its purpose. Readers of these activities have to hunt for what it is. The field should have a descriptive name, kept consistent across the VIP, redeem-VIP and package success screens.

In SuccessDuiVipActivity, `initData` creates a `MyCount` of 3000 ms with 1000 ms ticks, stores it in `mc` and starts it. `onDestroy` cancels it so that a pending finish cannot act on a screen that is gone. The behaviour is fine; only the name is opaque. SuccessVipActivity and SuccessTCActivity use the same `mc` pattern with 5000 ms timers, so renaming just one would leave the three screens inconsistent. I am renaming the field to `countDown` in all three.

This is a pure rename. Durations, tick interval, start point and the cancel in `onDestroy` all stay exactly as they are. I am not adding a null guard or restructuring the timer, because that would change behaviour under a cleanup change. I still need to check that nothing else in these classes, such as inner `MyCount` callbacks, refers to `mc`. The compiler will catch any miss. No new test is needed beyond a clean build and a quick check that each screen still counts down and navigates.